The track-info callbacks for Audio590354 are hard to read. They keep the outer activity in a field named `this$0`, their parameters have run-together names like `audioitem`, and they pass raw numbers 3 and 2 to removeDialog and showDialog. A reader has to guess which dialogs those are. The code should say plainly which activity it acts on and which dialog it closes or opens, and behaviour must stay exactly the same.

Right now Audio590354$18.run closes dialog 3, clears and dismisses the track info, and fills in the title and description from the item with every other field set to empty. It then sets showingTrackInfo and opens dialog 2. Audio590354 already defines DIALOG_PROGRESS as 3 and DIALOG_TRACK_INFO as 2, but both are private, which is probably why the helper classes repeat the literals. I'll drop `private` from both constants so these package-level classes can refer to them by name. That keeps a single source for the ids. Copying the constants into each class would just hide the same magic numbers again.

I'll rename `this$0` to `audio` and give the constructor parameters matching names, assigning them through `this.`. The siblings $16, $17 and $19 get the same treatment so the set stays consistent. The Audio590358 helpers can take the field rename but probably keep the literals until that activity's constants are checked. Nothing about behaviour changes: the field assignments, their order and the dialog ids are all the same. A test should confirm that run still removes the progress dialog, shows the track info dialog with the item's title and description and empty other fields, and sets showingTrackInfo.